The gauge view's method for passing it a pressure reading is named setX, which reads like the standard view position setter. The pressure setter should have a clear, unambiguous name, so readers and the framework never mistake a gauge update for moving the view.

Right now CustomDrawableView takes a pressure in hPa through a public setX(float). For values above zero, it maps the pressure onto a needle angle between mLowerBounds and mUpperBounds, with a small overhang, and stores that angle in the private field x. Because the class extends View, and View already has a public setX(float) for horizontal position, this method overrides it. So any framework or animation code that positions the view through setX would probably run the needle mapping instead of moving the view. Even if that never fires, the name misleads readers. The sibling setRecordedValue already uses a value-oriented name.

I'll rename the method to setPressure and leave its body unchanged, so the View setter goes back to its normal behaviour. I'll also update the two doc comments that refer to setX, and the caller in BarometerAppActivity that passes each new hPa reading. Keeping the override and calling super would not work, since one argument cannot mean both a position and a pressure. The private field x can stay as it is, because it does not collide with anything public. Other callers of setX on this view still need a check. A test should confirm that setPressure moves the needle and that setX changes only the view's position.